Screen code that opens windows and dialogs has no common name for the group they should be added to, so each screen has to reach into its stage's root itself. Screens should expose that group directly, under the names the dialog helpers already use, so dialogs open above the screen's layout.

AbstractUiScreen holds a Stage and a root Table that is set to fill its parent, but it gives no handle for where overlaid windows belong. The dialog helpers expect a group to attach to, probably under the name parent, and screens currently have to reach for stage.root themselves. The group I want is the stage's own root, not the screen's root table. Windows added there sit above the layout instead of being laid out inside it as cells.

I am adding a computed layer property that returns stage.root, and a parent property that simply forwards to layer. I am not storing a field, so the two names always follow the stage and cannot drift. In the same spirit, repository moves to GameServices as a getter over db instead of being a separate abstract member of GameContext. Callers of parent and repository still need a look so they compile against the new members. A test should check that layer and parent are the same object as stage.root, and that this object is not the root table.